When I fill in the start and destination fields on the route form and tap a button such as the search button, the on-screen keyboard stays open over the next screen or dialog. The click handler is meant to close the keyboard no matter which of the six address fields (start and destination city, street and number) had focus, but it does not. The keyboard should close reliably on every tap, so the route map and any error dialog that follows are not covered by it.

At the top of onClick the handler fetches an InputMethodManager six times and calls hideSoftInputFromInputMethod with the window token of each field: pCitta, pNumero, pVia, dCitta, dNumero and dVia. The comment says this is so the keyboard closes whichever field held focus. The intent is right but the call is wrong. hideSoftInputFromInputMethod expects the token that identifies the input method service itself, not a view's window token, so passing getWindowToken() does not dismiss the keyboard for the app's window.

The fix is to call hideSoftInputFromWindow with the same tokens and the same flag of 0, because that is the method that takes a window token. I could collapse the six calls into one, using the focused view or a single manager, since all the fields probably share one window. I keep the per-field structure instead, so the change stays minimal and follows the stated intent. A redundant call is harmless: when the keyboard is not showing, hideSoftInputFromWindow just returns false. The branch logic that follows is untouched, starting with the check for v == cerca, which builds the Intent for Percorso and its Bundle.

A test should tap the search button after typing into a field and assert that the soft keyboard is no longer shown. A Robolectric shadow of InputMethodManager can probably report this. The existing PercorsoTest flow drives the form through setText and then starts the route screen, so it also has to keep passing.